Importing a CSV file from the table panel into a line that still holds an equation draws the graph twice: once when the line becomes a table, then again straight after. The import should draw it only once, while importing into a line that is already a table must still refresh the graph.

The import action clears the graph's live table file, waits until the live table thread stops, calls openFile on the chosen file and then always calls graph.drawNow(). When the line had an equation, openFile turns it into a table, and that switch draws the graph itself, so the drawNow() that follows repeats the work. I still need to confirm that this conversion path really draws. When the line was already a table, nothing else probably redraws it, so drawNow() is still needed there.

I could drop drawNow() altogether, but that would leave an existing table stale. I could also stop the conversion from drawing, but that would affect other callers of openFile. So I record getDrawAttributes().isTable() at the very start, before the live file is cleared and before openFile changes the attributes. After the import I call drawNow() only if the line was already a table. A test should import into an equation line and check that it ends up as one drawn table. It should also import into an existing table line and check that the new values appear.